When a poster card has an image address, it shows only the image. While the image is still loading, or if it never arrives (for example a 404), the card stays empty and gives no clue which film or series it is. The title appears only when there is no image at all. Cards should show the title while the poster loads, and keep showing it when the fetch fails, so every tile can be identified.

Right now the content block in States branches on `image`. If it is non-null, it calls `UiComponents.AsyncImage` with a null placeholder, and that call passes 8 as its last argument. Only in the `else if (title != null)` branch does it draw the title with `Widgets.text`. So the title and the image never appear together, and a slow or failed load leaves a blank card. The cause is that `AsyncImage` gets nothing to draw before or in place of the bitmap.

My plan is to build the title once, as a remembered `ComposableBlock`, and use it in both places. It goes to `AsyncImage` as its placeholder argument, and I change the last argument from 8 to 0, since a placeholder is now passed. When there is no image, I call the same block directly through `invokeContent`. I still check `title != null` inside the block, so a card with neither image nor title draws nothing, as it does today. Sharing one block means the loading, failure and no-image states all look alike. I give the block its own remember key, -1325069271, next to the outer block's key.

`ActionButtonContent` renders poster cards in the same way, so it needs the same treatment. The films screen test has to change as well: Film 1's poster cannot be fetched there, so its title now appears too. A new test should pin down three things. A served poster is fetched once and drawn at its own size, 40 by 60. It is shown again from memory without a second fetch. A 404 poster leaves the title in its tile.